On the Home tab, pulling up to load more news does nothing. The Home refresh layout's load-more spinner keeps spinning and no further articles are added to the news channel on screen. Home's load-more should fetch the next page of the visible channel and append it. The spinner should stop once that page arrives.

Today the news page's onEvent(HomeRefreshEvent) acts only on "down", reloading from offset 0. Any other direction is ignored, so Home's "up" load-more never reaches the presenter. When an "up" page does arrive and is non-empty, only this fragment's own customRefreshLayout gets finishLoadmore. Home's layout hears of nothing except through HomeInformationLoadMoreFinishEvent, which goes out only for an empty page. So I add an "up" branch that requests 20 items at offset informationAdapter.getItemCount() for channelPath.

Each channel is a separate fragment instance on the bus, so I gate the branch on getUserVisibleHint(). Otherwise every channel would load a page, not just the one on screen. After a non-empty "up" page I also post HomeInformationLoadMoreFinishEvent, so Home's spinner stops whether the page is empty or full. On the Home side, HomeFragment has to register with EventBus and subscribe to that event to call finishLoadmore. A test should pin down that Home's load-more appends the next page to the visible channel only and that Home's spinner finishes.